Nothing in the test suite checks that the new work guide form drops the process and device when the user picks a different workshop. A stale pair could then be saved under the wrong workshop. Add a regression test that pins this behaviour down.

The form opens from the work guide list (ZuoyeActivity) through the add button, which only becomes visible after loading. In AddZuoyeActivity the workshop (tv_chejian), process (tv_gongxu) and device (tv_shebei) are chained pickers. No application code changes here, so the form probably clears the dependent fields already. I only want to lock that in, using the existing helpers (open, follow, pick, text, choices, waitFor) rather than new ones.

The test picks 装配车间, 制片 and 卷绕机, then switches to 涂布车间. Both dependent fields must then read empty. Empty text alone could hide a stale value kept in the form's state, so I also press save and expect the "请选择工序" toast, which shows the process is really unset. Last, the process list must be re-scoped to the new workshop, 配料 and 涂布, not the old workshop's list. The device list follows from the process and needs no separate check.